A teacher who forgets their password cannot recover their account cleanly. On the sign-in screen they enter their number, the password field appears, and they tap "Forgot password?", receive the OTP and set a new password. Afterwards the new password should work and the old one should be refused, exactly as it already does for students, and they should land on the teacher home screen. The reset needs to apply to the account type the number check found, not some earlier one. The reset test should cover the teacher path and check that the old password stops working.

Today the reset test covers only a student. It opens MobileVerificationActivity, shows that an unknown number gets the "no data found" snackbar, then types a known number and reads the OTP from the next intent's extras. It confirms that OTP and lands on ResetPwdActivity. There it checks the mismatch error under the confirm field, sets "newpass1", checks that the stored userPassword changed, and signs in through SuccessActivity back to SignIn_Activity and on to HomeStudentActivity. Nothing checks that the old password is refused, and no teacher ever walks this path.

The need is on the teacher side. ResetPwdActivity sends a user type with the reset, and I understand it reads that from the "Is_student" entry in the "School App" shared preferences. The other sign-in path already stores the type there. The number check in SignIn_Activity, where response.isUserExists is 1, only copies response.userType into the activity's user_type field and shows password_li. So a teacher who goes from the number check to "Forgot password?" probably resets with a stale or missing type, left over from an earlier student session or never set. The fix belongs in SignIn_Activity: when the number check finds the user, it also writes user_type into that preference, the same way the other path does, so ResetPwdActivity picks up the right type. I'll leave a short comment there saying why. I'd rather not thread the type through the forget_rel intent. ResetPwdActivity already trusts the preference, and one write at the point where the type becomes known covers every way into the reset screen.

For the test, the student flow and the teacher flow share almost everything, so I'll split the long method into three private helpers. One goes from MobileVerificationActivity, through the OTP, to the reset screen. One sets a matching password, checks that the stored userPassword equals it, and follows the success screen back to sign-in. One signs in: it enters the number, waits for password_li, tries the old password and waits for the incorrect_detail snackbar, then enters the new password and returns whatever activity opens. The mismatch check stays inline in the student part, because only that part needs it.

The scenario then continues in the same test. It adds a teacher ("3", "Tara Iyer", "9100000002", "teach123"), logs out from the student home through logout_li, and on the resulting screen types the teacher's number. It taps btn_login, waits for password_li to become visible, and taps forget_rel. It follows to the verification screen, resets to "teach456", and asserts that signing in lands on HomeTeacherActivity. Going through the number check first matters: that is the exact path that was missing the preference write, and having a student session just before it makes a stale "Is_student" value likely.

Edge cases: the old-password step has to wait for the snackbar, not assert straight away, because sign-in is asynchronous, so I wrap it in idleUntil the way the unknown-number check already is. The student now also has to prove that "pass1234" is refused, which tightens the original flow. The helpers take the mobile number as a parameter, so the stored-password check reads the right user each time.

What the test pins down: the reset changes the stored password for that mobile. The old password gets incorrect_detail. The new one opens the home screen that matches the user's type, student for the first user and teacher for the second. Without the preference write, the teacher half should fail, either at the stored-password check or at the final instanceof check.